Several names in the URL and web-callback code say one thing and do another, which makes the code hard to follow and easy to break. The method called "show menu" really opens the messages page. The text-callback methods named after text, URL, name, value and message changes actually deliver the feed, notification, friend-request and message badge counts and the signed-in user's name. The field called a session cookie holds the user ID. Two other fields hold the cover and profile picture URLs under unrelated names. Please give these names that match what they hold or do, with no change in behaviour.

Today the console-message handler reads a prefix and forwards the rest of the string to a callback whose name has nothing to do with it. "processFeedCount:" goes to onTextChanged, "processNotifCount:" to onUrlChanged, "processFriendsCount:" to onNameChanged, and "processMessagesCount:" to onValueChanged. "USER_ID:" stores the ID in AppHelper.sessionCookie and passes the part after "USER_NAME:" to onMessageChanged. getThreadId then reads that same sessionCookie field as the user ID before it falls back to the c_user cookie. Anyone reading an implementer such as MainActivity or LiteActivity has to trace back through this handler just to learn which badge each method sets.

I will rename in place rather than add comments or wrapper methods, because comments would leave the misleading names at every call site. The renames are onFeedCount, onNotificationsCount, onRequestsCount, onMessagesCount and onUserName on TextCallback, with parameters named count or userName. showMenu becomes openMessages, sessionCookie becomes userId, and lastPageUrl and lastTitle become coverPhotoUrl and profilePicUrl. Every implementer and caller has to change with them: both activities, the two click listeners, PageWebViewClient, LongClickListener and UpdateProfileCallable. The field declarations in AppHelper also need a look. LongClickListener calls .equals("") on the user ID, so the renamed field must keep whatever non-null starting value it has now.

The substring offsets (17, 18, 20, 21, 8 and nameAt + 10) stay exactly as they are. So does the reset to "" on logout and restart. A test should feed each prefix to the handler and check that the matching renamed method receives the right suffix. It should cover a USER_ID message both with and without USER_NAME, and check that getThreadId picks up the stored user ID.